ForwardingComposable stores its dismiss callback as a Y3.c_2. Callers that hold a plain Kotlin function can't pass it in without an adapter. The orders list and other screens now take standard Function1 callbacks, so this class should accept and keep a standard Function1 as well.

ForwardingComposable implements Y3.e_2 and holds a printer lookup, an onDismiss callback typed as Y3.c_2, a changedFlags int and a kind. Its constructor takes these in a different order from the fields, with kind last. The callback type is the problem. Nearby code is moving to plain kotlin.jvm.functions.Function1. OrderScreens.OrderList takes a Function1 onOpenOrder, and LabeledTextField.TextField now takes a Function1. A Y3.c_2 field would force every caller to wrap, or would not reach OrderHistoryList at all.

The fix is to change the field and the constructor parameter to Function1 and keep the order of the parameters. That way no call site needs reordering. NavigationCallback is going the other way, to Y3.c_2 with method i. So any place that builds a ForwardingComposable from a NavigationCallback probably needs a look and an adapter. I also need to check what the invoke body does with onDismiss. A test should check that a Function1 passed in reaches the forwarded composable unchanged for each kind value.